The add-cash web view screen misbehaves after the fragment is recreated, for example on rotation or process restore. The saved payment web view is not reused, and callbacks do not reach the current screen. Back-press handling is tied to the wrong lifecycle. Query values with special characters also corrupt the payment URL. Recreation should resume the existing payment flow cleanly, and every value should arrive intact.

When the view is set up, `savedInstanceState != null && paymentWebViewFragment != null` guards the restore branch. After recreation the field `paymentWebViewFragment` is always null, so this condition is never true. We end up building a fresh `PaymentWebViewFragment` with new arguments while the old child fragment still sits in `childFragmentManager`. I'm dropping the field check and restoring only from the saved state under `TAG_PAYMENT_FRAGMENT`. The restored child still points at the dead parent, so I also call `setCallBack(this)` on it. Separately, `onActivityBackPress` is observed with `it` as the owner, which is probably the host activity. Across recreation that can pile up observers that outlive the fragment, so I'm observing with the fragment itself.

In `appendArguments`, values go into the query string raw, so `&`, `=`, spaces or `#` split or truncate parameters. Wrapping each value in `Uri.encode` fixes this at the single place where values are added. The keys are left as they are. A test should check that a value containing `&` and spaces survives a round trip through the built URL, and that after recreation the existing child is reused with its callback attached.